Screen-size lookup in the image size determiners goes through a window-manager wrapper that it no longer needs. The default display should come straight from the system WindowManager. Separately, callers that own an ImageSizeDeterminer need a way to detach its view-tree listeners themselves, not only through the class's internal cleanup path.

Right now computeScreenWidth casts the WINDOW_SERVICE result to WindowManager and passes it through WindowManagerHelper.wrap before reading defaultDisplay. The sibling getScreenSize in ImageSizeDeterminer2 does the same via WindowManagerWrapper. I can't see what the wrappers add, so I'll probably just read defaultDisplay directly from the cast WindowManager in both places. Caching into screenSize and taking the max of x and y stay the same, so orientation still doesn't matter. I still need to check whether any other callers use the wrapper classes before anything about them can be removed.

removeListeners is private today and only runs from inside the class. I'll make it public so owners, such as a recycled view holder, can detach the listener early. It already checks observer.isAlive, but I need to confirm that calling it twice, or again after the internal call, does no harm. A test should cover the screen-size value when width and height differ, and repeated removeListeners calls.